When registration downloads a new evvivo bundle but does not unpack it, the app keeps running the old bundle. This continues even after a restart, because nothing applies the pending download. The next app start should notice that the downloaded bundle's key differs from the local one and unpack it. Then the local key matches the upgrade key and index.android.js is present again.

Today MyApplication.onCreate creates the notification channels, starts the StatManager threads, and kicks off RegisterJob on a new thread. Registration can store a new upgrade key in MMKVHelper without unpacking the bundle. Nothing at startup compares that upgrade key with the local key, so the downloaded bundle sits there unused. My plan is to check the two keys in onCreate, before RegisterJob starts. When they differ, I call EvvivoUpdater.INSTANCE.unzipEvvivo(). I use TextUtils.equals so a null key on either side is handled without a crash. I am not unpacking inside the registration path itself, because the whole point is that registration leaves the bundle packed. The start of the app is the right moment to swap bundles. I still need to check whether unzipEvvivo runs asynchronously and whether it sets the local key once it finishes.

The test in EvvivoModulesTest deletes index.android.js and waits until the upgrade key is non-empty. It then asserts the file is still missing, which shows registration really did not unpack. Next it calls the application's onCreate again and waits for the upgrade key to equal the local key. Finally it asserts the two keys match and that index.android.js exists. This needs assertFalse and RuntimeEnvironment. Because onCreate runs a second time, RegisterJob also starts again, which should probably be harmless.